The SendBird connect handler that hands a connect result back to a suspended coroutine only accepts kotlinx.coroutines' internal implementation class, so code holding an ordinary cancellable continuation, such as the one from suspendCancellableCoroutine, cannot use it. It should accept any cancellable continuation and still resume it correctly: with the user on success, or with a failure otherwise.

Today ConnectContinuationHandler stores and takes a CancellableContinuationImpl, which is the library's internal class and not the public CancellableContinuation interface. Each branch wraps its value with Result.constructor_impl before calling resumeWith, and it is unclear what that helper guarantees. The branches work like this. A non-null error wins even if a user is also supplied. A user alone resumes with that user. If both are null, the handler resumes with an IllegalStateException saying "Sendbird connected without a user". I keep that order and that message unchanged.

I will type the field and the constructor parameter as CancellableContinuation. I will pass resumeWith the plain user on success, and the object from ResultKt.createFailure on failure. Without the wrapper, the caller gets the value back directly, and a failure is rethrown in the awaiting coroutine. Any code that constructs this handler still needs a look to make sure it compiles against the new parameter type.

A test should create the handler from suspendCancellableCoroutine and check three cases. First, a user with no error returns that user. Second, an error is thrown even when a user is also present. Third, when both are null, an IllegalStateException with that message is thrown.